The coroutine bodies check their resumed result through a `throwOnFailure` on a class called `EmailValidationResult`. That class belongs to email validation and is imported from several different packages. Resumption results should be checked with the standard Kotlin coroutine result check, so that failures are rethrown in the normal way and coroutine code no longer depends on validation code.

In SubcategoryProgressCollector, `invokeSuspend` first calls `EmailValidationResult.throwOnFailure(object)`, imported from `validation`. Only after that does it write `currentIndex` and `totalCount` into the view model. The player coroutines (toggle, set-progress, close, change-speed, rewind, forward-buffer) and the categories refresh lambdas make the same call. They import it from `app.validation` or `helpers`, so three classes with the same name do one job. Whether each copy really matches the standard check probably needs a look. A generic coroutine check should not live in email validation either way.

I replace each call with `kotlin.ResultKt.throwOnFailure`, the standard check that rethrows when the resumed value is a failure. I do not merge the three local helpers, since they are validation code with no reason to exist here. The call stays first in every body, so the view model is still not touched when resumption failed. Once no callers remain, the `EmailValidationResult.throwOnFailure` variants may be removable. A test should resume the collector with a failure and check that it throws and writes nothing. It should also check that a normal resume still sets both values to 0 when data is null.